Two problems come up in the transfer screen. After I pick a different coin, the balance shown goes to zero, but the per-account balances the screen keeps internally still hold the previous coin's amounts until the new loads come back. Anything that reads them in that window works with the wrong coin's numbers. Also, when the stored list of cash, dual or contract coin IDs is empty, opening that account type's coin list probably crashes or misbehaves instead of showing nothing. Both should behave correctly: no stale balances after a coin switch, and empty lists handled quietly.

In onEventReceived, the 1114385 event sets coinId from the chosen BitBean, writes "0.000000" into tv_balance, and starts the five loads, including loadFiatBalance and loadExchangeBalance. Only the text view is reset. The fields fiatBalance, exchangeBalance, cashBalance, dualBalance and contractBalance keep the old coin's values until each load returns. Other parts of the fragment probably read these fields, for example when an account is picked or an amount is checked. In that window they would use the previous coin's balance. The fix is to set all five fields to "0.000000" at the same point the label is reset. That way what is shown and what is cached agree. I also update the method's doc comment so it says the cached balances are reset too.

The second problem is in the branches for type 2 and up. Each one reads a bracketed string from SPUtils, such as arrCash, arrDual or arrContract, strips the brackets with substring(1, length - 1), and splits on commas. The guard is length() > 1. An empty list stored as "[]" has length 2, so it gets past the guard. Stripping the brackets leaves an empty string, and splitting that gives one empty entry. That entry then becomes an imgUrl lookup and, as the nearby comment says, goes to parseInt, which fails on an empty string. Raising the guard to length() > 2 means the loop only runs when something sits between the brackets. I apply it to all three branches, so the comment about skipping the loop when nothing is inside the brackets becomes true. Entries with spaces are still not handled.

Tests should cover two things. After a coin-change event, all five balance fields read "0.000000" before any load returns. And an empty "[]" list for each of types 2, 3 and 4 produces no entries and no exception, while "[2,5,9]" still produces three entries.